The news feed module should hand the Facebook access token to the React side whenever the user has a Facebook session open. Right now this path is out of step with how the shared Facebook app object is obtained, so the token lookup does not build.

When `isFacebookConnected(applicationContext)` is true, `NewsFeedModule` calls `FacebookAppHolder.getFacebookApp(getReactApplicationContext())` and stores the result in a `FacebookAppHolder` variable before reading `getToken()`. The holder is described as a lazily built `FacebookApp` shared across the process, and other callers now use `getFacebookApp(...)` directly. `LoginModel` calls `.logout()` on it, and `UserSession.isFacebookConnected(Context)` calls `.hasValidSession(context)`. So `getFacebookApp` probably returns a `FacebookApp`, not the holder, and the declared type here is wrong.

I could give the holder a delegating `getToken()`, but that would turn the holder into a second facade. It is cleaner to type the local as `FacebookApp`, import `com.dradatro.android.common.facebook.FacebookApp`, and keep the `FacebookAppHolder` import because it is still the accessor. Other callers of the holder still need a look. A test should check two things. With a valid session, the resolved map carries `KEY_FB_ACCESS_TOKEN` equal to the app's token. Without a session, the key is absent.